The data-binding classes in this package have opaque constructor and callback parameter names such as obj, i2, fVar, objArr, i and obj. These names hide what each argument means. The parameters should carry descriptive names so the bindings are easier to read and maintain, with no change in behaviour.

The abstract BasketOrderBinding3 constructor takes Object obj and int i2 ahead of its view arguments. It passes both straight to super(obj, view, i2). A comment has to explain that i2 is the count of local observable fields. The sibling binding classes have the same issue with fVar, objArr and onFieldChange(int i, Object obj, int i2). I'm renaming obj to bindingComponent and i2 to localFieldCount, and rewording the comment to match. In the others I use bindingComponent, bindings, localFieldId, object and fieldId. Even once the names say this, the comment that defines the count is kept.

This is a rename only. The order and types stay as they are, so subclasses that call this constructor positionally keep working. The Javadoc warning about passing views in the right order still holds. Nothing changes at runtime, so no new test is needed. Compiling the subclasses and checking that the layouts still inflate is enough.